The background loop that updates the main progress dialog swallows thread interruptions: when interrupted, it silently returns and the thread's interrupted status is lost. Anything that cancels or shuts down the thread cannot see that the interruption happened. Interruption should be preserved, and the loop should read more simply.

Today, run() in UpdateMainNONOProgressLoop polls getProgressPercent() every 300 ms while activity.progress is below 100. It posts each value to mProgressDialog through progressHandler. It then sleeps 2000 ms and dismisses the dialog. Each sleep has its own try/catch, and both catch blocks just return. Catching InterruptedException clears the thread's interrupt flag, so whoever interrupted this thread, probably to cancel it when the activity goes away, loses that signal.

I plan to wrap the polling loop, the final sleep and the dismiss in one try. The single catch calls Thread.currentThread().interrupt() to restore the flag. This removes the duplicated handlers. An interrupt during either sleep still skips the rest of the work, including dismiss, just as the early returns do now. I will make the same change to DownloadProgressLoop, which has the same shape. A test should interrupt the thread mid-loop and then check that isInterrupted() is true and that dismiss was not called.